During app startup, something in the business-config setup reads the shared application context before that context has been registered. It gets no context, so startup can crash or produce a wrong build tag. The context should be available before any init step that needs it.

Right now onCreate runs initChannel, initPlaceholder, initBusinessConfig, initThirdPartySdk and ActivityManager2.register before it calls EaseConstants.getInstance().init(this). buildTag runs inside initBusinessConfig, and it reads the context holder, which is still empty at that point. The simplest fix is to register the context first, as the very first step after super.onCreate. I could instead pass the Application into buildTag, but other code probably reads the same holder. Filling it early removes the whole class of early reads and does not patch a single caller. I'll extend the existing ordering comment so nobody moves the call back down. The rule that initBusinessConfig runs before initAnalytics stays as it is.

I still need to check that EaseConstants.init does not itself depend on anything set up by initChannel or initPlaceholder. A test should start the application and confirm that buildTag sees a non-null context.